The form serializer that turns events into form data, and fills events back from form data, only accepts launcher events. We now have event types that take part in platform analytics but do not extend the launcher event base class. They cannot be serialized or populated with it, so each would need its own hand-written form handling. The serializer should work with any bean class that has a non-private no-argument constructor. It should keep the same property discovery, ordering and type checking, so every kind of event shares one form format.

Today the serializer is bound to the launcher event class throughout. The stored eventType is a Class<? extends LauncherEvent>, and the constructor takes the same type. checkType, populateEvent, getFormData and the private get, set, getPropertyValue, setPropertyValue and invalidEventDataException helpers all take a LauncherEvent parameter. Yet none of these bodies calls anything specific to LauncherEvent. The work is all bean introspection: property descriptors found at construction, read methods invoked through reflection, write methods invoked after converting String values, and the event passed into a formatted error message. The bound is a compile-time restriction and nothing more, and it stops the serializer from being used on other event hierarchies.

I considered two other ways to widen it. One is to bound it on the shared analytics interface that LauncherEvent now implements. That would tie a generic reflection utility to the analytics layer for no functional gain, and it would still shut out plain beans. The other is to make the class generic in the event type. That gives compile-time typing at call sites, but every existing user would have to change to a parameterized type, and callers often only hold a Class<?> from a registry lookup anyway. Since the runtime guard is already there, I'll simply widen the signatures to Class<?> and Object. checkType keeps calling eventType.cast(event), so passing an instance of the wrong class still fails with ClassCastException, exactly as the field's comment documents.

The behaviour that has to stay the same is the constructor's order and the property map's semantics. assertDefaultConstructor still runs first, so a class without a non-private no-argument constructor fails before any introspection. The properties map is still null when the class has no usable properties, and every reader has to keep handling that. Insertion order still decides the order of the form data. populateEvent still ignores keys that have no matching property. The widening does not touch any of these paths. Only the parameter types change.

Callers need a look. LauncherEvent.initValues is going to build a serializer from getClass() and call populateEvent, and that compiles either way. PlatformEvent's event name lookup and its class lookup through EventBus probably need adjusting if the registry starts returning broader class types. It would then need a cast for eventName and an asSubclass(PlatformEvent.class) when instantiating. I'll check every other place that constructs the serializer or relies on its signatures so nothing depends on the old bound.

Tests should cover several cases. The first is a plain bean that is not a LauncherEvent: getFormData and then populateEvent on a fresh instance should round-trip its values, in the order the properties were found. The second is handing an instance of a different class to either method, which should throw ClassCastException. The third is constructing the serializer for a class without a usable no-argument constructor, which should fail up front. The last is populating from a map with unknown keys, which should leave the bean unchanged for those keys. An existing launcher event subclass should also serialize exactly as before.